Every game test class repeats the same setup: the Robolectric runner, native graphics mode, the 800x480 landscape qualifiers, a GameHost field and an @After that stops it. The register and create-role tests also borrow a hex helper from LoginTest. Each test should declare only its own steps, and the shared setup and helpers should live in one place, so a new test is short and can't get the setup wrong.

RegisterTest today carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It also holds a private GameHost and an @After stop(). LoginTest, EmptyAccountTest, RefusedLoginTest, CreateRoleTest and StartTest each repeat that block. On top of that, RegisterTest and CreateRoleTest call LoginTest.hex, a package-private static helper on another test class. That couples the tests to each other, and it breaks once LoginTest stops declaring hex.

I'll pull the runner annotations, the host field (made protected) and the @After into an abstract GameTest base class next to GameHost, and have each test extend it. I'll move hex onto GameHost as a static method, so tests call GameHost.hex. JUnit inherits @RunWith from the superclass, and Robolectric reads @Config and @GraphicsMode from superclasses too, so behaviour should not change. I could use a JUnit rule instead, but a rule can't carry the class-level runner and config, so a base class is simpler.

StartTest builds its activity by hand. It then has to assign host.m_controller and host.m_activity so that the inherited stop() still tears it down, which probably means those GameHost fields must be reachable from that test. The checks inside RegisterTest stay the same: the 125 request starts with the hex of newbie1 and secret1, and the 101 request uses newbie1.